After the web-meeting activation call, the values read by the activation XML handler end up stored as the object's office code and office description. They are really the latest code and date, so office data gets overwritten. These values should be stored as the latest code and date instead.

In this branch of ServiceCallTask2, the callback is cast to AttivazioneWebMeetingXmlHandler. Its target is written into j.codiceSede and its targetTag into j.descrizioneSede. What the handler parses for this response is probably the last activation code and its date, not office data, so the office code and description on j get replaced with unrelated strings. The fix is to write target into j.ultimoCodice and targetTag into j.ultimaData. I still need to confirm that j's type has those two properties as nullable Strings. The nullable casts stay as they are, so a null handler or a missing value still yields null rather than a crash.

The luoghi handling and the "Selezione" placeholder logic stay unchanged. A test should feed a sample activation response. It should then check that ultimoCodice and ultimaData hold the handler's target and targetTag, and that codiceSede and descrizioneSede keep their earlier values.